The government form screen has two problems. When a submission fails, the user gets no feedback, because the error only goes to the console. Also, every unrecognised keyboard editor action is swallowed, which blocks the default keyboard behaviour. Failures should show a visible message, and unknown actions should fall through to normal handling.

In the submit callback's `failure(Exception e)`, the code only prints the error message with `System.out.println`. The user sees nothing and can't tell that the form didn't go through. I'll show a toast through `ToastUtil.showToast(CommitFormActivity.this, ...)` with a short "submit failed, try again later" message. The console print stays for debugging. I use `CommitFormActivity.this` explicitly because the callback is an anonymous class. I should also check that `failure` runs on the main thread, since a toast from a background thread would crash.

In the editor-action handler, the `default` branch sets `isEnter = true`. The comment confirms this means any unmatched `actionId` is consumed, so the keyboard's default handling never runs for it. Setting `isEnter = false` there lets unrecognised actions pass through, and the comment needs updating to say so. The handled cases keep their current return values. A test should check that an unknown `actionId` returns false and that a failed submission produces the toast.